PassengerActionResult and the other request and response models mark their fields with an unclear annotation, com.a.a.a.b_2, instead of fastjson's own field-name annotation. The JSON key mapping (UserName, KeyIdActionList, FrequentTravellerList) should be declared in a form that fastjson and readers plainly recognise.

Today each field in PassengerActionResult carries @b_2(b="...") to tie a lowercase Java field to a capitalised JSON key. For example, userName maps to "UserName" and keyIdActionListString maps to "KeyIdActionList". The names differ, so the mapping is load-bearing: if it is not honoured, these fields probably stay null after parsing. I replace the import with com.alibaba.fastjson.annotation.JSONField and write each use as @JSONField(name = "..."), keeping every key string exactly as it is. The same swap runs across the other model and param classes, such as UserInfo, FrequentTravellers and QuitLoginParam, so no file is left importing b_2.

keyIdActionListString stays one raw string rather than a parsed list. frequentTravellerList keeps its ArrayList<Passenger> type. Whether the build already pulls in fastjson still needs a look. A test should parse JSON containing all three keys into PassengerActionResult and check that each field is filled. It should also serialize an instance and confirm the output uses those same key names.